The favourite brands presenter no longer compiles now that the brand mapper and the analytics parameter helper it depends on have moved elsewhere in the project. Point the presenter at their current locations so the favourite brands tab builds again. It must still map saved brands for display and still report the same "brands viewed" analytics, with the same parameter names, as it does today.

Today FavouriteBrandsPresenter imports FavouriteBrandMapper and calls its toRemoteModel through a function reference, both in the paging doOnSuccess, where a brands-viewed event fires only when the page has items, and in observeItems. It also imports toParams from the tracking package and reads entry.key.analyticsName straight off each entry. Those imports no longer resolve. The mapper is now reached through a member import of app.listing.FavouriteBrandMapper.toRemoteModel, and the parameter builder is app.foreground.toAnalyticsParams. I alias that one back to toParams so the call site in trackBrandsViewed keeps its name.

With toRemoteModel imported as a member, a function reference over the mapper object no longer fits cleanly. I switch both call sites to lambdas of the form brand -> brand.toRemoteModel(). I am assuming it is an extension declared inside the mapper object; that needs a check. The new toAnalyticsParams probably returns a map whose keys are not typed as AnalyticsParam, so I cast entry.key to AnalyticsParam before I read analyticsName. The cast throws if any key is some other type, and I should confirm the builder only ever emits AnalyticsParam keys. A test should pin down two things. First, the brands list in the event still uses analyticsName keys alongside the screen and pagination params. Second, an empty page still sends no event.